When the connect page opens the device list after its 20-second camera search, it can open the list a second time. This happens when its scan is still alive and picks up the list's own scan results. The test covering this flow hides the bug by destroying the connect page by hand. The connect page's scan should reliably end when its first result arrives, so the list opens only once.

In ConnectBleVM, the retry scan is started with a plain viewModelScope.launch, and the returned job is assigned to scanJob. On the main thread the scanner may already hold devices, so the first batch can arrive at once, before the assignment to scanJob happens. That batch's cancelScan then finds no job, or the old one, and the scan keeps running. Later it reports the list's own scan back to the connect page, which opens the list again. The test worked around this by calling connect.pause().stop().destroy() to end the scan through the page's lifecycle.

I will make the launch lazy and call scanJob?.start() only after the job is stored. That way a cancel from the first result always reaches this job. This is better than leaning on Android destroying the page, because the viewmodel should not depend on that.

With the fix in place, the manual destroy in the test can go. The test should show that the list opens exactly once while the connect activity is still alive.